The fields in RoomViewHolder carry bare @BindView annotations that give no view id, so Butter Knife cannot tell which layout view belongs to which field. Each field should be bound to its matching view in the room list item layout, so that the holder actually gets populated.

Right now every view field in RoomViewHolder has @BindView with no argument. Butter Knife needs a resource id for each binding, so as things stand the binding cannot resolve these fields. The fields are roomName, teacherAvatar, teacherName, emptySeat, time, studentListRecycler and studentNum. The same bare-annotation problem shows up across the codebase, and similar holders such as the one inside StudyRoomListAdapter are getting ids like R.id.room_name, R.id.room_teacher_avatar and R.id.room_study_student_num. I'll use the same ids here so the naming stays consistent.

The fix is to give each annotation the id that matches its field: room_name, room_teacher_avatar, room_teacher_name, room_empty_seat_num, room_time, room_student_list_wrapper and room_study_student_num. I still need to check that the layout this holder inflates really declares all seven ids, room_time in particular, and that each view's type matches its field, such as the SelectableRoundedImageView and the RecyclerView. A test should inflate the holder and assert that every bound field is non-null and has the expected type.